Every IFont property accessor on the font wrapper leaks native memory. Each get or set call builds argument Variants, makes the vtable call and returns, but never frees the native storage behind those Variants. Code that polls font properties in a loop, such as reading and writing the name repeatedly, keeps growing the COM task-memory heap. Each accessor should free whatever it allocated for the call before returning, without changing the value it returns or the order of the vtable slots. Repeated get/set round-trips should leave the allocator where it started.

Right now every method in IFontJCW follows one pattern. It builds a Variant array, passes it to vtblCall with a fixed slot offset and IFont.IID, and then either returns straight from vargs[0] through getString, getLong, getBoolean, getShort or getInt, or simply ends. Nothing ever calls release on those Variants. For a string name, a by-reference out slot, or an interface pointer, each call probably leaves a native block behind. The getters are the worst case, because the return expression is the last thing the method runs, so there is nowhere for cleanup to happen.

The cleanup cannot go inside vtblCall as a general step. The getters read their result out of the Variant after the call, and clone_ reads the unknown pointer out of vargs[0] to build the returned IFont. If vtblCall freed the arguments, those reads would hit released storage. The release has to run in each method, after the last read. So for every getter I copy the value into a local toReturn first, then release each element of vargs, then return the local. This matters most for getName. Its value is a Java String produced before release, so freeing the native string afterward does not touch what the caller receives. For clone_, ppfont[0] is assigned from getIFontFromComPtr before the loop runs, so the new wrapper is built while the pointer is still valid.

I loop over the whole array rather than releasing only vargs[0]. Most methods pass one argument, but setRatio passes two, cyLogical and cyHimetric. A uniform loop covers that case and any later method with more arguments. The same one-line loop goes at the end of every setter: setName, setSize, setBold, setItalic, setUnderline, setStrikethrough, setWeight, setCharset, isEqual, setRatio, addRefHfont and releaseHfont.

Some points need care. The slot offsets are order-sensitive, as the existing comment warns, so I keep every offset and IID exactly as it is and only add lines after each call. getHFont returns a handle through an int Variant of type 0x16. Releasing the Variant should only free the Variant's own storage, not the font handle itself, but I still need to check what Variant.release does for that type. isEqual passes an interface wrapper into a Variant, and clone_ passes ppfont[0] the same way. I need to confirm that release on an interface-carrying Variant does not drop a reference the caller or the returned clone still depends on. The cloned wrapper comes from getIFontFromComPtr, which probably takes its own reference.

Nothing outside this class should need changing, provided Variant already has a public release method, which I should confirm. The method signatures and return values stay the same, so callers see no difference.

The test should show that allocations do not pile up. In ComTest, after the existing name and size assertions, I allocate a 4000-byte block with ComLib.coTaskMemAlloc and run setName(getName()) 100 times. Then I allocate another 4000-byte block and assert that the second address is less than 5000 bytes past the first. If each round-trip still leaked, a hundred string allocations would push the next block further away. Afterwards both blocks are freed. The existing italic and clone assertions stay in place, which checks that releasing arguments does not break setItalic or the wrapper that clone_ returns.